The TV scene-action screen no longer builds because the appliance model, the IR01 TV control fragment and the IR02 view model now expose the remocon type and the completion callback differently. The screen must compile again and still record the chosen TV command.

Right now the screen reads `presenter.appliance.remoconTypeId` as a property and registers callbacks with `fragment.setCompleteHandler { }` and `viewModel.setCompleteHandler { }`. Those members have changed shape. The remocon type is now reached through `getRemoconTypeId()`, and the completion handler is an assignable property. Kotlin callers can't call a property's setter by name, so I assign the lambda directly rather than keep a setter method next to the property. That would only duplicate it, and probably clash with the accessor the property already generates.

The logic stays the same. IR01 still wraps the raw value in `TVAttribute`, and IR02 still passes its result through. Both set `"tv"` and call `finishResult`, and any other type adds no fragment. The same rename touches callers elsewhere, such as the appliance selection screen and other IR02 fragments, so the build has to be checked as a whole. A test should check that choosing IR01 or IR02 still sets the expected command and finishes, and that other types leave the container empty.